The daily vehicle check screen, DaysCheckInfoActivity, is hard to read. Its submit path and its load path each build request parameters in a map named `tempData`. When stored results are parsed, each entry goes into a variable called `cse`. Neither name says what it holds, so anyone tracing what gets sent to `/updateCheckerResult.do` or `/getCheckerResult.do` has to work it out by hand. I want these local names to say what they hold, in line with the naming cleanup going on across the app. The requests sent and the results shown should behave exactly as they do now.

Right now the submit method builds a `HashMap<String, String>` named `tempData`. It fills in productId, checker, today's date under "date", and the Gson-serialized selection list under "result", then passes the map to `NewNetTool.startRequest` for `/updateCheckerResult.do`. The load path, which runs when `mProductId` is non-null, builds a second `tempData` holding productId and "Date" and sends it to `/getCheckerResult.do`. In the success handler, each element of the parsed JSON array becomes a `DaysCheckSelectBean` called `cse` and is added to `selectList`. Nothing is broken. The names just say nothing: "temp" hides that the map is the request parameters, and `cse` reads like a leftover abbreviation.

I'm renaming both maps to `params` and the bean to `selectBean`. Other screens are getting the same treatment, for example `paramsTmp` becoming `params` in the market-center share screen, so `params` keeps the request-map name consistent across files. I thought about going further, such as pulling a helper that builds the parameter map or folding the two requests together. But the two requests use different key casing, "date" on submit and "Date" on load, and the existing comment calls out that difference. Merging them would risk changing the wire format. So this stays a pure rename.

The main thing to get right is scope. The two `params` maps live in separate methods, so they cannot collide. `selectBean` sits inside the for-each loop, and I need to check that nothing else in that anonymous callback uses the name. All the map keys, endpoint strings, response classes, and the `LogUtil.d` call stay exactly as they are. The sort-by-title logic and the index-based box assignment after the loop are untouched.

No new behavior means no new test, but existing behavior should stay pinned down. A test could capture the map passed to `startRequest` on submit and check it has exactly productId, checker, "date" in yyyy-MM-dd, and "result". A second one could do the same for the load request with productId and "Date". Beyond that, a clean compile and a manual pass through load and submit on the screen should be enough.